The week's balance on the finance screen does not match the bonus figure displayed on the same screen, because the balance works out bonuses on its own. The balance should use the same bonus amount the screen shows, so the listed lines add up to the total.

Right now weekBalance does not use bonusTotal at all. Instead it subtracts two products built from financeValues[9] to [12], each multiplied by a fixed 15. bonusTotal is computed earlier in the same method, probably from those same values but maybe not by the same rule. Either way, the bonus line the user sees and the amount taken out of the balance can differ. Keeping a second copy of the bonus formula is the root cause, so I want the balance to draw on bonusTotal directly rather than adjust the multiplier to match.

By the time weekBalance is calculated, bonusTotal has already been turned negative for display, and the zero case is left alone. So the balance must add it as it stands, not subtract it. I am updating the comment to say so, so nobody flips the sign later. The other terms stay as they are. A test should set non-zero bonus inputs and check that weekBalance equals the sum of the displayed figures, and also cover the case where bonusTotal is zero.